The scene editor in this Android activity misbehaves in a few places. After a row is long-pressed to replace or insert and then deleted, the pending mode stays active, so the next added action replaces or inserts at a stale position. A non-numeric scene number crashes the screen instead of showing the usual "场景编号只能是1-30" message. Recycled list rows can keep a click handler from another row. When both pending modes are somehow set, the returned action is not applied by any branch. Editing should stay predictable and must never crash.

Right now `replace_flag` and `interject_flag` are set from the long-press menu and are cleared only when the next action comes back in the activity result. The delete confirmation in `doConfirm` decrements `action_num` but leaves both flags and the adapter's selection alone. So after a delete, the next added action is routed to `replace_action` or the insert path at `location`, which may now point past the end or at the wrong row. I'll clear both flags in `doConfirm` and reset the highlight with `myadapter.setSelectItem(-1)`, and I'll update the field comment to mention that a delete also clears the flag.

In the result handler, the branches test `replace_flag==true&&interject_flag==false` and `replace_flag==false&&interject_flag==true`, so when both are true nothing applies the returned data. I'll relax the replace branch to depend on `replace_flag` alone so replacement wins. In the save path, `Integer.valueOf` on `scene_chn` throws `NumberFormatException` for input like a sign with no digits or a value too large for an int. I'll catch it and show the same toast the range check uses, so bad input is handled the same way as out-of-range input. In `onBindViewHolder`, only some row types probably set a listener on `textView`, so recycled holders can carry over a stale one. Clearing it to null at the start of every bind is simpler than clearing it in each branch.

Tests should cover these cases. After a long-press and then a delete, adding an action should append. Non-numeric and overflowing scene numbers should show the toast without a crash. Scrolling a mixed list should not fire a wrong click.